The clone tests mix two concerns. The return-from-the-End case is only checked inside the "never chose a theme" test, after the player picks a theme late. Each test should cover one behaviour: a chosen theme survives death and End return, and a player who never chose gets no theme.

At present `deathRespawnKeepsTheTheme` sets theme 6 with the `teleportfix_theme` command, calls `host.respawn(true)` and asserts the colour theme is still 6. The non-death respawn, `host.respawn(false)`, which is probably the return from the End, only appears at the tail of the never-chose test. There it runs after the command sets the theme, so that test really checks two unrelated things. If the return case broke, the failure would show up under a name about players without a theme. That is misleading.

This is a test-only change. I am not touching production code. I move the `respawn(false)` step and its assertion into the death test and rename that test. Now one player with theme 6 goes through a death clone and then a return clone, and the theme must still be 6 after each. Chaining the two also checks that the value survives a second copy made from an already cloned player. The never-chose test keeps only its check that no "TeleportFXTheme" key appears in persistent data after a death respawn.